ForwardMessageToGroup, the CategoryViewModel message handler, is written against short, unclear names for its base class, function interface, null check, LiveData setter and return value. It should use the standard Kotlin and AndroidX names so it reads clearly and stays consistent with the other handlers.

Today the handler extends ib.j_2, implements hb.l_2 and overrides n. It casts the argument to String and checks it with i2.g_2.m. It then calls j(false) on getSyncing(), pushes a SendTextEvent through events.j and returns xa.l_2.a. None of these names say what they are. I am mapping them onto kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, MutableLiveData.setValue and kotlin.Unit.INSTANCE. The sibling handlers and SearchViewModel get the same renaming, so the whole package stays consistent. The behaviour should stay identical.

I leave events.j alone, as the sibling handlers do. What that call actually is still needs a look. Callers of n on these handlers also need checking, because the method is now invoke. A test should pin down that invoking with a message sets syncing to false, emits a SendTextEvent carrying that message and returns Unit. It should also check that a null argument fails the parameter check.